The dependency wiring for the ad request graph hands the wrong objects to several factories. The adapter event bridge and the active view tracker get the core main handler in the slot that should hold the per-device profile. The ad data provider gets the module's generic default value instead of the signal key factory it should use. The viewability config is also tied to a concrete app info type. Other components share this wiring, so each factory should get the dependency it is built for and the graph should stay consistent everywhere.

In RequestComponent the ad configuration is built by AdDataProvider from the retry policy request, the shared version info time source, the cached extras JSON provider and a fourth argument. Today that argument is DefaultValueModule.INSTANCE, typed as DefaultValueFactory. The adapter event bridge is created through AdapterEventBridgeFactory.create. In its ninth position, between the ad view and the view config, it receives controllerCore.mainHandler. The ad loader is built by ActiveViewTrackerFactory.create, which receives loaderCore.mainHandler right after the ad response parser. The viewability config factory takes appInfoProvider, declared as ValueProvider<AppInfo>.

I think the root problem is that these positions are meant for a device profile, not a UI handler. The same pattern repeats wherever these two factories are called: in RenderComponent, AppComponent and ViewModelComponent, the same slot is filled from a core object's mainHandler. Every one of those calls has to move to deviceProfileProvider on the same holder, or the graphs stop agreeing about what that parameter is. The default value passed to AdDataProvider has a similar issue. The provider wants a factory for signal keys, so I switch it to SignalKeyFactoryHolder.INSTANCE. I keep the local name defaultValue so the comment about "the module default value" still reads sensibly.

One option would be to keep mainHandler and adapt inside the factories. But the constructor signatures describe the real dependency, and a handler cannot carry device profile data. Swapping the argument at each call site keeps the factories honest and keeps the change mechanical. For appInfo I loosen the local to ValueProvider<?>. I do this instead of forcing a cast, because the provider on the app component probably no longer yields a plain AppInfo. ViewabilityConfigFactory should accept whatever that provider produces. I still need to look at that factory's constructor to confirm the wildcard fits its parameter type.

The ordering comments matter here. The adapter bridge controller is shared by several listener factories that post to the UI executor, and the loader needs many emitters assigned before it is created. Swapping one argument does not change assignment order, so those constraints hold. I need to make sure deviceProfileProvider exists on the core objects used here (controllerCore and loaderCore). It must also be initialised before these lines run in every component that uses it. Alongside this, related cleanups land elsewhere. ProvidedValueFactory takes a ContextModule in place of ProvidesModule, and BundleFutureProvider uses Futures.transform for its combining step. Those need to compile together with this wiring.

A test should build the request graph and check a few things. The adapter event bridge and the ad loader should each receive the device profile instance, not the main handler. AdDataProvider should be given the signal key factory singleton. The viewability config should still be constructed from the app info provider. Ideally the same assertion would run against the render, app and view model graphs, so that a call site left on mainHandler is caught.